The confirm-dialog button listeners around the problem-description screen call helpers on ProblemDescActivity whose names do not match what they do. The retry listener holds only the dialog, yet calls something named like an upload retry. The names should reflect the real behaviour.

ProblemDescRetryAction keeps only a ConfirmDialog, with no activity. Its onClick passes that dialog to the static ProblemDescActivity.retryUpload. With nothing but the dialog in hand, that helper can probably do little more than close it, so the name misleads anyone reading the click path. The cancel listener has the same problem with cancelProblem. The same cleanup gives the opaque access$NNNN helpers in CheckItemActivity, ProblemReplyActivity and NewCheckItemActivity a readable dismissDialog name.

I am pointing this listener at a single-argument ProblemDescActivity.dismissDialog and updating its class comment to match. I am not keeping a separate retry-named helper. The existing two-argument dismissDialog(activity, dialog) is used by ProblemDescDismissAction, and it needs a look before I rename it to discardEdits. An overload differing only in arity would compile, but it would be confusing to read.

A test should pin down that pressing this button dismisses the dialog and starts no upload or other activity-side work.